Middle-clicking to toggle a friend can crash when nothing has been aimed at yet, because the crosshair target is empty at that moment. The click should instead be ignored quietly, and the friends list should stay unchanged. Players should only ever be toggled when one is actually under the crosshair.

The MiddleClickEvent handler in Modules reads mc.objectMouseOver.typeOfHit right away. Blocks, misses and non-player entities already fall through, but objectMouseOver itself can be null, probably before anything has been targeted after joining a world. In that case the field access throws before any of the type checks run. That is the crash I need to stop.

The simplest fix is to guard the same condition with a null check in front, so the short-circuit skips the rest. Catching the exception or adding a separate early return would also work, but the single guarded condition keeps the behaviour in one place. I'll also update the comment to say that "nothing aimed at yet" is ignored. A test should fire the event with objectMouseOver null and with a block hit, and check that the friends list is unchanged. A player hit should still toggle that player.